The post screen talks to the server through a networking layer whose classes and methods have unclear single-letter names: requests start with calls like `k_2.c` or `k_2.e`, are sent with `.s` or `.w`, and results are read with `.c()`, `.e()` and `.b()`. Nobody can tell from reading it which calls are GET or POST, what counts as success, or where the error message comes from. The screen's requests should be written against the readable Kalle HTTP client API, the same as the other screens, and keep exactly the same behaviour.

Every request on this screen goes through the same opaque chain. The post reminder and blacklist checks start with `k_2.c(url)` and are sent with `.s(callback)`. The topic type list and post creation start with `k_2.e(url)`, attach a body via `.n(new k.z.a.j_2(json))` and send with `.w(callback)`. The picture and video uploads set a header with `.i`, attach a file with `.o` and send with `.w`. In each callback the response object is also called `j_2`, but it is imported from a different package than the request-body `j_2`. The code reads `.c()` as the success flag, `.e()` as the payload and `.b()` as the failure message. Having two unrelated types with the same short name in one file makes this hard to follow.

So the need is readability, not a behaviour fix. The methods map onto Kalle one-for-one. `k_2.c` here is a GET, so it becomes `Kalle.get`. `k_2.e` is a POST, so it becomes `Kalle.post`. `.n` becomes `.body` with a `JsonBody`, `.i` becomes `addHeader`, `.o` becomes `file`, and `.s` and `.w` both become `perform`. On the response, `c()`, `e()` and `b()` become `isSucceed()`, `succeed()` and `failed()`. The letters must not be treated as a global rename. In the other post screen, under the `j.w.a` package, `k_2.c` is the POST entry point and the success, payload and message accessors are `b()`, `d()` and `a()`. Each file has to be mapped by what its calls actually do, not by a search-and-replace on the letters.

Another option is a small wrapper of our own around the request chain. I'd rather call Kalle directly, because the feedback and user-info screens are moving to Kalle at the same time. A wrapper would only add another name layer to learn. Here the calls are chained fluently, so I don't need the explicit `BodyRequest.Api` or `SimpleBodyRequest.Api` casts the other screens use. The imports shrink to `Kalle`, `JsonBody` and `SimpleResponse`.

Nothing around the calls should change. The reminder still shows `PostTipsDialog` only when the request succeeds and the payload is true. The topic list still feeds `topicAdapter` and then matches a restored draft's topic type. The blacklist map still opens its dialog when non-empty. The image upload still appends `?picH=…&picW=…` to the returned "link" before the add cell and trims the list at 10 entries. The video upload still hides loading on every response before checking success, and drops the empty slot when the list reaches 2. Every failure path keeps showing the server message through the toast.

The callbacks need a look too. `MyCallback` and `PostCreateCallback` declare the `onResponse` signature being overridden, so they probably have to be written against `SimpleResponse<T, String>`. Otherwise the overrides here won't compile. The same goes for other callbacks such as `AddPostCallback` and `UserInfoUpdateCallback`. The build should also pull in Kalle itself and stop depending on the old client once no screen uses it.

A test should pin down the request shape for each endpoint. The reminder and blacklist checks must be GETs. The topic list and add-post calls must be POSTs with the JSON body produced by `JSON.toJSONString`. Uploads must be multipart with a "file" part. The test should also cover branching on a faked `SimpleResponse`. A successful upload inserts the link before the trailing slot. A failed response toasts `failed()` and leaves `picList` unchanged. The video callback calls `hideLoading` in both the success and failure cases.